There are two base fragments, a plain one without presenters and BaseMvpFragment, and they carry the same template code side by side: layout inflation from getContentView, the initView / initListener / initData sequence, findView and the jump helpers. Any fix or tweak to that shared behaviour has to be made twice and can drift between them. I want the MVP fragment to get all of this from the plain base fragment, adding only presenter handling on top. Existing MVP fragments must keep working without edits, including using their presenters during init.

Right now BaseMvpFragment extends the support Fragment directly. It inflates getContentView() in onCreateView and keeps the root view for findView. In onViewCreated it creates presenters with BasePresenter.createPresenters(this) and then calls initView, initListener and initData. It also has its own jump overloads that build an Intent. The plain BaseFragment, by its own comment, uses the same template methods and keeps a private rootView of its own. So the two classes are copies of each other, and the MVP one only adds presenters, mContext, the supportVisible tracking and the dialog helpers.

I'll make BaseMvpFragment extend BaseFragment and drop its onCreateView, rootView, the abstract template declarations, findView and jump. The one thing to get right is ordering. Subclasses expect presenters to exist when initView and initData run. So the override of onViewCreated must create presenters first and only then call super.onViewCreated, which I expect to run the init sequence. I'm keeping an override instead of adding some pre-init hook to BaseFragment, because the plain fragment shouldn't need to know presenters exist. I still need to confirm that BaseFragment really declares getContentView, the three init methods, findView and both jump overloads with the same signatures. If it doesn't, existing subclasses and callers would break. The comment on BaseFragment should also change to say it is the base and the MVP one builds on it.

A test should check three things. Presenters are non-null inside initView of an MVP subclass. findView resolves views from the inflated layout. jump still starts the target activity, with or without a bundle.